The push receiver records the "newpush2" analytics event by calling `MobclickAgent.c(...)`. Every other call site in the app is moving to the SDK's named event method. This receiver should report through that same public call, so push-opened news is still counted in Umeng statistics.

In this receiver there are two places that record "newpush2". One is where a JSON message carrying a "url" is treated as a news push (notifyType becomes TYPE_NEWS). The other is further down, where the title, content and url are read. Both call `MobclickAgent.c(context, "newpush2")` and then `Utils.reportEvent("newpush2")`. The one-letter `c` is an unclear name. The documented Umeng entry point for custom events is `onEvent(Context, String)`, and the other receivers and cards are switching to it in the same pass. So I'll use `onEvent` here rather than keep the opaque method.

Arguments, event ID, and the parallel `Utils.reportEvent` call stay as they are. Only the method name changes, so the JSON parsing and notification logic keep their current behaviour. I still need to look for any remaining `MobclickAgent.c` calls elsewhere in the project. I should also confirm the SDK version actually exposes `onEvent`, or the build breaks. A test should check that a push with a "url" field records "newpush2" exactly once through `onEvent` on each path.